Across the app's network requests, the URL variable is named `subforum_list` even when it has nothing to do with subforums: a password reset, an account creation, a user search, a profile fetch. Readers are misled about what each request does. Each name should describe its own request.

In SendPassword, the background request that asks the server to send a forgotten password builds its URL into a local called `subforum_list`. It then opens the connection from that name and reads the reply through FileDownloader. The name is probably left over from copying the subforum-fetching code. Many other request sites have the same leftover: new account, user search, category fetches, following, favorites, profile, the no-ads check, threads. In three places the cached-preference string is also named `cached_subforums` when it holds favorites, categories or threads.

I'm going to rename the local here to `password_request` and update its one use at `openConnection()`. I'll give each other site a name that matches its endpoint. This is a pure rename: the query string, the URL encoding, the exception handling and the returned result stay exactly as they are. Nothing outside the method refers to these locals, so no test should change. A build and a quick manual password-reset check are enough to confirm the behaviour is unchanged.